BellPTRouteActivity no longer compiles against the current libraries. ServiceLocator is imported from a package where it no longer lives, and the config snapshot read does not use the snapshot's typed string getter. The screen should keep forwarding to the configured PT entry and closing at once.

Today BellPTRouteActivity imports ServiceLocator from com.liulishuo.service. It fetches WebNavigator through it and calls openApp with the activity and the value of "bell.ptEntry", read through a plain get on AppConfig's snapshot. Then it finishes right away. The locator now lives in com.liulishuo.plugin, so I only need to change the import. Each call site stays as it is. Rather than keep the untyped get, I read the key with getString and the same null default. openApp probably expects a String, so the typed getter states the intent and avoids depending on how get resolves.

The edge case to keep is an unset key. The comment says null reaches openApp untouched, and getString with a null default should keep that, though I still need to check how WebNavigator handles null. Other users of the old ServiceLocator package probably need the same import change. A test should start the activity with the key set and with it unset, and check that openApp receives that value or null and that the activity finishes.